Several local variables and parameters in the login screen have throwaway names that hide what they mean. The popup-toggle helper `ajust` takes a boolean called `bool`, which reads as "the boolean" rather than "whether to show the saved-accounts popup". The login worker stores the result code in `tmp`. A reader has to trace the logic to learn what each one holds. Rename them so the code says what it means, and leave behaviour exactly as it is.

In `ajust`, the parameter `bool` is the desired visibility of `popRecord`. The method compares it with `isShowing()`. If it is true and `list` is empty, the method shows the "没有已保存账号" toast. Otherwise it swaps the `moreBtn` image, drops the popup below `usr` or dismisses it, and adjusts the layout params and padding on `pass`. It returns true only when it actually dismissed the popup. Calling the parameter `show` makes each of those branches read naturally. In the background runnable, `tmp` holds the code returned by `log.loginCheck(user, pwd, handler)`, and only 0 and 2 are branched on. `result` says that directly.

I'm keeping this a pure rename. It's tempting to also rename `ajust` itself or restructure the nested conditions, but the method name is referenced from other call sites. This is meant to stay a readability pass with no chance of changing behaviour. The same applies to the odd handling of institution counts: with zero, nothing is sent and the progress bar stays. I'm not touching that here.

The renames are local: one method parameter and one local inside an anonymous `Runnable`'s `run` method. No callers need to change, and no field or outer variable named `show` or `result` gets shadowed in a way that matters, though I'll check the enclosing class for a conflicting `result` field to be sure. The sibling fragments get the same treatment, for example `t` becomes `type` and `a` becomes `activity`. No new test is needed. The existing behaviour of popup toggling and the login codes 0 and 2 should simply still hold, and a compile plus a quick manual toggle of the account popup confirms that.